In the Somerset card game applet, an empty foundation pile only accepts a card with value 1. That is true whether the player drags a card onto a pile or the game finds a pile for it. The game has a difficulty or start setting, held in `difst`, that should decide which card value starts a pile. A game that starts piles at another value cannot be played through, so empty piles should accept the configured starting value.

When a card is placed on a foundation, the code reads each pile's suit `bst` and top value `bcd` from the `di` array. If `bcd` is 0, meaning the pile is empty, it sets `sfl` only when the card value `ncd` equals 1. A non-empty pile takes the next value in the same suit. This check runs in two places: the loop over all four piles, and the branch that decrements `dp` and checks only that one pile. Both hard-code 1, so any setting where piles start at some other value can never begin a pile. I will compare against `difst` in both places and leave the `bcd+1==ncd&&bst==nst` follow-on rule alone.

I still need to check how `difst` is set. It must hold a card value for every mode, including 1 for the default game, so that current play does not change. While editing the paint code, I will also pass the copyright text straight to `drawString` instead of going through the temporary `mes`. That is cosmetic. A test should confirm that an empty pile accepts a card equal to `difst` and rejects value 1 when `difst` is not 1. The test should cover both the scan over all piles and the single-pile path.